The A.I. payment screen cannot get the app's data. It still reads a CoreAppData from an outdated package, using fields such as logoUrl, bannerUrl, baseUrl, apiKey and clientId that the app's injected data does not provide. The screen should work with the CoreAppData the app actually injects, so its purchase offer and settings show the app's real products and identity values. Today the screen cannot be wired up or run.

Right now AIAppPaymentActivity imports me.CoreAppData. When it builds the payment delegate through k2_2.s, it passes logoUrl and bannerUrl into u_2.d0 and u_2.f0. It also builds a SettingsHelper on every recomposition from appName, baseUrl, apiKey and clientId. The activity component's new inject method, however, assigns appComponent.coreAppDataProvider.get(), which is the coreapp.CoreAppData used elsewhere (PaymentCallOutActivity already imports it). So the field types do not line up, and the old properties have nothing real behind them. I considered adding those old fields to coreapp.CoreAppData instead, but they would only hold made-up values.

So I switch the import and map onto what the real class probably carries. productIds go to both u_2.d0 and u_2.f0. What those two helpers derive is unclear to me, so I need to check that each accepts a product list. SettingsHelper gets packageName, appName, sessionId and deviceId. I still need to verify that its constructor expects them in that order, since all are probably strings and a swap would compile silently. An empty productIds list also deserves a look, because PaymentCallOutActivity calls first() on it. A Robolectric test using real DI, like the call-out test, should launch this activity and confirm it composes with the app's actual product offer.